Two request-type constants in the upload connection class have names that mislead readers. One names a "top log" request that actually reports video log data (log type, video id, video URL). The other names an "update" of the user's running log, but the code only fetches that log. Rename both to match what they do, with no change in behaviour or in their integer values.

The dispatch switch in UploadConn uses these two private static int constants. TYPE_TOP_LOG has the value 5. Its case branch reads log_type, video_id and video_url from mPostValue, so it is a video log submission and not anything "top". TYPE_UPDATE_USER_RUNNING_LOG has the value 14. Its case calls getUserRunningLog(), whose comment says it gets the user's exercise records and which sends a request to HttpUrls.GET_RUNNING_LOG. It reads the log, it does not update it. Both names point whoever maintains the switch at the wrong endpoint. I am renaming them to TYPE_VIDEO_LOG and TYPE_GET_USER_RUNNING_LOG.

The values 5 and 14 have to stay exactly as they are. Callers probably pass the raw integer into this class, so any change would send them to the wrong branch. Both constants are private, so the only places to update are the declarations and the case labels in this file. I am keeping the rename strictly to naming and leaving the branch bodies alone. Nothing behavioural needs a test here. It is enough that the class compiles, and perhaps that a request of type 5 still reaches the video-log branch and a request of type 14 still reaches getUserRunningLog.